The foreign-currency settings screen and its add/edit dialog take their button contents, field labels and placeholders from shared composable slots whose names are opaque hash-like identifiers such as `lambda$1537127477`. Nobody reading the screen can tell which slot is the code label, which is the rate placeholder, or which holds the save versus cancel text without opening each one. That makes edits and reviews error-prone. I want these slots renamed to say what each one is, with every use site updated to match, so the screen reads clearly. What users see and how the screen behaves must stay exactly the same.

Right now `ForeignCurrenciesSettingsSection` and `ForeignCurrencyDialog` pull almost every static piece of UI from `Texts`. That covers the add button content, the label and placeholder for code, name and symbol, the rate placeholder, the delete button content, and the save and cancel contents. All of these are backtick-quoted `lambda$<number>` properties in `ComposableSingletons`. The code runs fine. The trouble is readability. Two nearly identical names, `lambda$1940788177` and `lambda$1942291204`, hold "Zrušit" and "Uložit". Swapping them at the call site would be an easy mistake and would go unnoticed. The rate field already mixes styles, with an inline `Text("Směnný kurz (Kč)")` label beside a numbered placeholder.

I'm going with a pure rename and not with inlining the texts at each call site. The singletons have doc comments on purpose: the null icon descriptions, the 6.dp versus 8.dp gap, titleSmall versus titleMedium, and the paired cancel/save styling. Keeping the shared values and their comments, and only giving them descriptive names, keeps that reasoning in one place. I'll name them by role: `addCurrencyButtonContent`, `codeLabel` and `codePlaceholder`, `nameLabel` and `namePlaceholder`, `symbolLabel` and `symbolPlaceholder`, `ratePlaceholder`, `deleteCurrencyButtonContent`, `saveText` and `cancelText`. The preview singleton becomes `sectionPreview`, so whatever preview function refers to it probably needs updating too. I'll search the project for any other references to the old names.

Types don't change. The `RowScope` contents still go to button `content`, and the plain ones still go to `label` and `placeholder`. So the compiler will catch any reference I miss. Nothing changes at runtime. A screenshot or UI test should confirm that each field still shows its expected label and placeholder, and that the confirm button reads "Uložit" and the dismiss button reads "Zrušit".